The two video filter predicates in VideoModel have names that do not say what they return. They read like factory names ending in "Func". This makes the listing code in queryDocumentFiles and listFilesInDirectory harder to follow. Rename them so each reads as a yes/no question about one file or one document. Filtering and sorting must stay exactly as they are.

VideoModel lists videos from two sources: a SAF tree through DocumentFile.fromTreeUri, and a plain directory through File.listFiles. Each source filters its entries through a private predicate. filterVideoFileFunc accepts a File when its length is greater than zero and its path passes isMp4Name. filterVideoFunc accepts a DocumentFile with a positive length and a name that passes isMp4Name. The names are the problem. "Func" adds nothing, and "filterVideoFunc" hides that it handles documents, not files. I am choosing isVideoFile and isVideoDocument. These follow the boolean "is" convention and name the type each one checks. I am not merging them into one overload, because the types differ and the null-name handling differs.

This is a pure rename. The bodies stay the same, including the zero-length rule that mirrors the MediaStore SIZE > 0 condition and the null-safe document.name check. Both functions are private, so the only callers to update are the two filter lambdas here. A quick search of the file should confirm that nothing else calls the old names. Existing tests of the listing behaviour should still pass with no edits. Empty files and non-mp4 names should still be excluded.